Tests that start a fresh app in the same JVM leak playback history between runs. Once the player's data manager has read the last-played record for one test's app, a later test's app still sees that old record and not its own, which has none yet. Each test's app should start with no remembered last-played record, so resume and history behaviour can be tested in isolation.

AppHost already resets state that outlives one test's app. It copies fresh field values onto the shared center object. It also gives the list manager a new loadLock, because an earlier app's load can hold the old lock for good. The player's data manager is one more such leftover. It is made once per JVM and registers itself as an observer on center. After it reads the last-played record, it keeps it in historyPlaybackRecordEntity and probably never reads it again, so a new app inherits the previous app's record.

I don't want to rebuild PlayDataManager or make it a fresh instance, since other code likely holds the existing one. My plan is to walk the keys of center's mObservers map and, for every PlayDataManager among them, set historyPlaybackRecordEntity to null so the next read goes to this app's own storage. The loop has to run after the center fields are refreshed. I should still check that refreshing the fields doesn't replace mObservers with an empty map. If it does, the loop finds nothing and the reset silently does nothing. While I'm in the file, the Javadoc for installUsersApp sits stacked above endRadioStart's, so I'll move it back onto its own method. A test should start two apps in sequence and check that the second has no last-played record.